ConfigPromoAdsTest reads and parses the shipped config-server example file in its own setup. ConfigServerSplashTest already loads that same example and pulls out this app's settings. The promo-ads test should share that one loader, so the file path and package key live in one place and stay consistent.

Right now setUp in ConfigPromoAdsTest reads stubs/configserver/apps.json with Files.readAllBytes and decodes it as UTF-8. It wraps the result in a JSONObject and takes the object under the literal key "com.dj.music.djmixer.beatmaker.equlizer". ConfigServerSplashTest has a helper, example, that does the same read and takes the object under its PKG constant. It can also override APP_SETTINGS pairs. Keeping two copies means a moved file or renamed key has to be fixed in two places. I'll widen example from private to package-private and call it with no arguments here. With no settings the loop does nothing, so the app object should match what setUp parses now, provided PKG is this app's package, which I should confirm. The nio imports for StandardCharsets, Files and Paths then go unused and can be dropped.

Each call to example reads and parses the file again, so this test still gets its own fresh object. Putting the quiz URL into qurekapredmglurl therefore does not change the object ConfigServerSplashTest works with. The existing promo assertions should pass unchanged, and that confirms the shared loader returns the same data.